The two profile-photo tests in AccountJobTest, one for a camera capture and one for a gallery pick, check the uploaded picture by reading it back with InputStream.readAllBytes(). That method only exists from Java 9, so the tests probably fail to compile at the Java level the test sources are built with, and the whole suite is blocked. The tests should build at that level and still check that the bytes served at the signed-in user's picture URL match the captured or picked photo byte for byte. Both tests should read the picture back the same way.

After submitting the profile form and waiting for the "Profile Updated Successfully" toast, each photo test opens a stream on SingletonUserInfo.getInstance().getUserDetails().picture and compares the result of uploaded.readAllBytes() with photo.toByteArray() using Arrays.equals. The camera test first copies the URL into a local variable. The gallery test inlines it. Apart from that the two blocks are the same. readAllBytes needs Java 9 or later, and that is probably higher than the language level these Robolectric tests target, so the byte read needs to use only older APIs.

I will add one private static helper that opens the picture URL, copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, and returns the bytes. It declares IOException, which needs a new import. Each test then makes a single assertTrue(Arrays.equals(photo.toByteArray(), ...)) call. The helper reads the URL from the singleton itself because both tests compare against the signed-in user's current picture, and that keeps the two call sites identical. I am not pulling in a stream utility from a library, because that would add a dependency just to copy a stream in a test. Try-with-resources is already in use and stays, so the stream is still closed.

The loop keeps going while read returns more than zero. read only returns 0 for a zero-length buffer, so with a fixed 8192 buffer this stops exactly at end of stream (-1). The assertion does not change. It still requires an exact byte-for-byte match, so a picture that is truncated, re-encoded or empty still fails. Nothing else in the file should need to change, but the other tests in the file still need a check for any further Java 9 stream calls.